Across the player and channel-list code, equality and null checks go through helpers in the x8 package, such as x8.Intrinsics and x8.k_2.a, instead of the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Having two sets of helpers for the same checks is confusing, and it ties these classes to a package whose purpose is unclear. The player screen effect, channel switching, key handling, list items and the EPG panel should all call the standard Kotlin intrinsics directly, with no change to how channels are matched or how stream ids are compared.

The player screen effect now imports x8.Intrinsics. It uses areEqual in three places: to check whether the current channel id belongs to the loaded channels, to check whether it belongs to the section channels, and to decide whether the peer connection must reconnect because the room changed. It also calls checkNotNull on the Gson result when parsing subtitles. The sibling classes make the same comparisons through x8.k_2.a, and in ListItemContent2 through x8.Intrinsics.f and areEqual. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.

I will write the fully qualified name at each call site and drop the x8.Intrinsics import, rather than import kotlin.jvm.internal.Intrinsics. That avoids any clash with a leftover x8 import in these files, and it keeps the target plain to a reader. This class already extends kotlin.jvm.internal.Lambda by its full name, so the style matches. In ListItemContent2 one call needs care. x8.Intrinsics.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so the arguments must be swapped. I assume f throws on a null argument the way checkNotNullParameter does, and that areEqual and k_2.a are null-tolerant equals. I should confirm both in the x8 sources before I delete anything.

The behaviour to keep: a null stream id on either side compares the same as before, the reconnect fires only when the socket is not connected or the room differs, and a null subtitle parse still throws into the existing catch. A test should run a known channel, an unknown channel, and a change of room, and check that the reconnect and the knownChannel result are unchanged. Other files that still reference x8 need a search, and the x8 helpers can go only once nothing uses them.